Several screens need to send request bodies the app can't yet build cleanly: setting leave limits, editing an assignment (content, attachments, deadline, online submission), editing a CRM follow-up record, deleting an order, deleting a salesman and handing their leads and students to someone else, binding a lead to a student, and granting or revoking a salesman's lead rights. There is no way today to send whether a salesman acts as lead. Each call site should get a correct, consistent body, with absent values left out.

PostPack is one shared request body with many public, nullable fields. Callers create an empty instance and set whichever fields an endpoint expects. That works, but each new screen repeats the setup, and it is easy to set the wrong field or forget one. Most of the fields these new calls need already exist: rights_id, count, lesson_id, content, attachments, deadline, submit_online, student_activity_id, contact_method, next_follow_time, student_order_id, salesman_id, to_user_id, leads_id and student_id. What's missing is a field for the salesman's lead flag, so I'm adding a Boolean as_lead. The AsLead bean gets the same key for the response side.

I'll put small static builders on PostPack, one per endpoint, each setting exactly that endpoint's fields. I'm keeping the existing shared body rather than creating a bean class per call, because the new AssignmentApi.assignmentsUpdate already takes a PostPack and that's how the API layer is built. For the assignment deadline, callers hold Unix seconds as a Long, but the body sends an int. The builder converts a non-null value with intValue and passes null through. A value past int range would be truncated, and I'll note the unit in the javadoc. next_follow_time stays a Long. For deleting a salesman, to_user_id is null on the first attempt and filled in on the retry, once the user has picked who takes over. delOrder takes a primitive int because an order id is always known.

Callers that build these bodies by hand should move to the builders; I still need to check where they are. A test should serialize each built pack and check that only the intended keys appear. It should also check that a null deadline or to_user_id is left out, which probably relies on Gson skipping nulls. Finally, it should check that a deadline in seconds goes out as the same integer and that as_lead serializes under that exact key.